The prize result fragments no longer line up with how the shared base fragment and the lottery model now expose their values: the winning price text, the two reveal animations, and the model's fields and confirmation flag. The lottery numbers fragment must build again against that API and show its prize exactly as before.

In `LotteryNumbersFragment` the prize reveal reads the price text through `getWinningPriceText()` and starts `scaleFadeAnimation` or `slideFadeAnimation` as properties. The base `PrizeResultFragment` now offers the price text as the `winningPriceText` property and the animations through `getScaleFadeAnimation()` and `getSlideFadeAnimation()`. The sibling fragments are moving to the same accessors, and they also switch the model to calls such as `getWinningRank()`, `isConfirmed()` and `setConfirmed(true)`. I only rewrite the access paths here and leave the visibility rules and the `isConfirmed()` check as they are. I am not redesigning the base API, because the other fragments already depend on its new shape.

One thing still needs a look. The rank and price views each call `getScaleFadeAnimation()`, so I should check whether it returns a shared instance or a fresh one each time, since that decides whether the two views still animate together. A test should pin down three cases: an unconfirmed winning result animates both rank and price with the right price text, an unconfirmed non-winning result slides in `noPrizeView`, and a confirmed result is shown with no animation.